The spreadsheet element state classes each cast the namespace event handler to an old handler type. Each class then calls its own start method, and the naming is inconsistent: startX, handleStart, or a bare startElement. The handlers should dispatch through one shared spreadsheet handler contract with a uniform start entry point, so new element types don't need more bespoke start methods.

Right now ValueAttributeHandler casts the handler returned by cursor.getEventHandler for openxml_spreadsheet to SpreadsheetHandler3 in two places. It calls startValueAttributeHandler on element start and endValueAttributeHandler on element end. When no spreadsheet handler is registered, it falls back to cursor.eventHandler.startElement and endElement. The sibling classes work the same way, but their start method names vary. CountElement2 uses startCountElement2, LongValueHandler and EnumerationHandler use handleStart, and another class uses startElement. That makes the handler interface grow a differently named start method for every state class.

I'm moving everything onto SpreadsheetEventHandler. On start, it calls an overloaded handle(elementId, element, this), and Java resolves the overload by the concrete state type. The end callbacks stay separately named, since they carry no typed state to overload on. For this file, endValueAttributeHandler keeps its name, and a few siblings rename theirs, for example endLongValueHandler. The fallback path and the namespaceHandler assignment stay as they are. Every implementor of the old interface probably needs updating, which is worth a check. A test should confirm that a registered handler receives handle with this ValueAttributeHandler instance, and that the generic listener still gets startElement and endElement when none is registered.